Registering a TypeResolver for several types in AbstractMapper currently registers only the first type, and passing no types throws an ArrayIndexOutOfBoundsException. On top of that, hasResolver always answers false, even when a resolver is registered. Every given type should be registered, an empty list should register nothing, and hasResolver should report the truth.

Right now registerResolver loops with the bound index <= 0 and always reads types[0]. So it runs exactly once, no matter how many types come in. With an empty varargs array, that single read goes out of bounds. The javadoc even describes the first-type-only behaviour. Separately, hasResolver checks whether resolvers.get(type) is non-null, but the if body is empty, so it falls through to return false every time. Subclasses that rely on it probably never see a registered resolver.

The fix is to loop up to types.length, index each element, and put every type into resolvers with the same resolver. This makes the empty case a no-op instead of a crash. I'm keeping the existing loop shape instead of adding an explicit empty-array guard, because the corrected bound already handles that case. In hasResolver, I add the missing return true. I also update the javadoc and the comments to match. Tests should check that every listed type maps to the resolver, that an empty call leaves resolvers unchanged without throwing, and that hasResolver returns true for registered types and false for others.